Every job test class in the jobs package repeats the same scaffolding. Each one has a static Game field, a @BeforeAll that boots a game into a fresh temp directory, an @AfterAll that closes it, and a run helper that joins command output. Some tests also write their own server config file by hand before booting. This boilerplate should live in one place. Each test should keep only its own setup commands, and config overrides should be declared simply.

In SightEventsJobTest, the @BeforeAll boot method calls Game.boot on a temp directory named "sight". It then registers a perception listener that collects report outcomes and runs "wait 5" and "/sfo director pause". The class also carries its own close and run helpers, which are identical to those in every other job test. I am moving the class to extend a shared GameSession base. That base owns the game field, the boot and close lifecycle, and run. The base also offers overridable serverConfig and clientConfig hooks, which other tests such as PassageJobTest and WordsEventsJobTest use.

What remains here is a static setUp under @BeforeAll that only adds the listener and runs the two commands. The Files, Collectors, Stream and standin.Game imports go away. I rename the method rather than keeping the name boot. Since JUnit runs superclass @BeforeAll methods first, a distinct name keeps it from hiding the base's boot and lets the game exist before setUp runs run. How the base reads an instance override from a static lifecycle probably needs a look, but this class overrides nothing, so it should get the default configs. The existing ordered tests should pass unchanged. They are the real check that setup still happens before the first test and that the reports list fills as before.